Bank questions with picture options lose their pictures when built into a multiple-choice problem. The options are shuffled, but nothing carries each option's picture along. The problem should show every option next to its own picture, whatever the shuffle order, with the correct answer still marked correctly.

Today, when a bank question has options, ProblemFactory shuffles question.options directly and builds a ChoiceType from the prompt and the shuffled list. It records the answer as the new position of question.options.get(0). The question's pics list is ignored completely. Even if I passed it through as is, it would no longer line up with the shuffled options. Shuffling pics on its own would pair pictures with the wrong options, and looking each option up by indexOf would break on duplicate option text. So I shuffle a list of indices 0..n-1 and build both the options and the pictures from that one order. The answer then becomes order.indexOf(0), which avoids comparing option values at all.

When pics is null, images stays null. ChoiceType needs a constructor that takes images, and the old two-argument form should forward null so other callers keep working. The renderer probably needs a look so that it draws the pictures. A test should shuffle a picture question several times. It should check that each option's picture matches its original partner and that the picture at the answer index is the correct one's.